The floating volume button on the overlay does not behave as a draggable button. Touch handling for dragging is never hooked up, so the button cannot be moved at all. If it were, its position would not stick after the next layout pass, and some diagonal drags would be taken for taps because the travel can cancel out to near zero. Changing the volume also leaves the panel open instead of letting it hide on its own. The overlay should also build against the packages where DeviceManager and Logger now live. Users need to drag the button out of the way without toggling the panel by accident.

VolumeOverlay implements View.OnTouchListener, and onTouch already handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. It tracks moveDistance and leaves a release under 10 pixels unconsumed so the click listener toggles the panel. But initFloatViews only registers the click and long-click listeners on floatButton, so onTouch never runs. The first fix is to register the overlay as the button's touch listener, inside the existing null check, because the button may be missing from this layout.

Once dragging works, two defects in it show. moveDistance is computed as the absolute value of (rawX − downX + rawY − downY). A drag right and up, or left and down, subtracts one axis from the other. A long diagonal drag can then come out under 10, so ACTION_UP lets it through as a click and the panel toggles. I want the Manhattan distance instead, the absolute value of each axis added together. That never undercounts. It also keeps the threshold cheap and close in scale to the old intent, which a Euclidean distance would not. The same formula appears in ACTION_UP and in the move branch, so both need it. The second defect is that the bounds method run on release only calls postInvalidate after computing windowLeft and windowTop. The move handler positions the view with v.layout(). The parent's next layout pass throws that position away and the button jumps back. Writing windowLeft and windowTop into the button's margin layout params and setting them again makes the position persist. This assumes the parent hands out MarginLayoutParams. The cast would fail otherwise, so the containers this layout uses still need a look. The method already dereferences floatButton for its height, so it presumably runs only when the button exists.

After a volume change through DeviceManager.getDspData().setVolume and sendVolume, the panel should start its hide countdown again. Calling the existing scheduleAutoHide there probably restarts that timer, so repeated presses keep the panel open and it still closes once the user stops.

DeviceManager and Logger now live in the device and logging packages, so the imports have to follow. I also want a public prepare entry point that just runs initFloatViews, for callers that set the overlay up. A test should check that a drag of +20 on x and −20 on y counts as a move of 40, not 0, and that a sub-10-pixel release still toggles the panel. It should also check that the button keeps its dragged position after requestLayout, and that a volume step schedules the auto-hide.